The game's shared base class lacks a few helpers that the rest of the game relies on. These are a switch for whether the level summary's button gets its visual effect, the number of game ticks per second, and zero-padded number formatting for timers. Without them the game code does not build or run.

Game is an abstract class that sits between GameState2 and GameState. Its text, resources and settings section is currently empty. GameState needs to format a seconds count as minutes and seconds, each part at least two digits wide, so 125 becomes "02:05". Code elsewhere needs the tick rate and a flag that decides whether effect 9 is applied to button 7 of the level summary. I put these in Game so both classes can reach them without duplicating anything. The tick rate is one tick per frame, so I return ScreenSize.frameRate rather than hard-coding a number.

For padding I build the decimal string with a StringBuffer and insert '0' at the front until the length reaches the requested digits. Longer values are left as they are. Negative values would come out oddly, for example "0-5", but timers should never be negative. A test should check that padNumber(5, 2) gives "05", padNumber(125, 2) gives "125", and formatTime(125) gives "02:05". The effectsEnabled flag starts out false.